When someone clicks an element of a drawn billboard ad, nothing reaches the ad server. There is no click event, and no callback URL is called for the element's tag. Ad files need to be able to declare per-tag callback URLs, with a retry count and flags saying whether success and failure get reported. Each click should be queued as an event, and the tag's callback URL, if there is one, should be called. Advertisers depend on this for click tracking.

Today `draw` reads the ad with `adReader.read` and hands the result straight to `pageRegistry.register`. It then triggers the onboard drawer, and the parsed ad is dropped. The click handler's tracker already keeps tags per ad in `tagsByAd`, but draw never subscribes to it, so clicks produce no events and no callbacks. The ad data also has no place for callbacks, so the reader and `BillboardAdData` must gain a callbacks map, a retry count (5 when absent) and two report flags (true unless explicitly false). I'll keep the read ad in a local so a subscription can use it after the try block. I'll subscribe only after a successful register, because a failed ad returns early and should never report. Each click tag goes to a small handler that passes an `AdEvent` with the current time to `eventReporter`. If `ad.callbacks` has a URL for the tag, it calls `callbackCaller` with the retry count and report flags. Tags with no callback still produce an event. I'll use `fetchOrCreate` on `tagsByAd` so the subscription works even before any click has created the entry.

The test should click a tagged element in a banner with the network online and wait for three requests: the callback URL, a callback report whose body shows success for that ad and tag, and an event post carrying the ad id and tag. The online helper should move into a shared test file so the tasks test can reuse it.